The constructor parameter of ServiceProvider is named `context`, but it always holds a DPSPlayerService. The name reads as a generic Android Context, which is confusing, since type 1 returns the real application context. Rename the parameter to describe what it holds. Behaviour must not change.

ServiceProvider takes a DPSPlayerService and an integer type. Its invoke returns the service's theme for 0 and applicationContext for 1. Any other value casts applicationContext to MyApplication and reads components.serviceProvider.get(). The first parameter is called `context`, so the body reads `context.applicationContext` and `context.theme`. That suggests a plain Context, and it blurs type 1, which hands out the real application context. Calling the parameter `service` says what it actually is. I am only renaming; the type, the when branches and the cast all stay the same.

The parameter is a public `val`, so anything that reads `.context` off a ServiceProvider breaks. I still need to search the project for such reads. DPSPlayerService builds themeProvider, playerProvider and contextProvider with the named argument `context = this`, so all three calls must switch to `service = this` or they will not compile. The integer arguments 0, 2 and 1 stay the same. A compile plus an existing check that each provider yields the same object is enough. No new test is needed for the rename.